In the payments list, if loading the next page fails, the list stays stuck. The error toast appears, but scrolling never fetches that page again, so the remaining payments can't be reached. After a failure, scrolling should retry the same page, and the lessons test should cover this.

Today, once the scroll listener starts a load-more, the list's tag is 2, and nothing resets it on error. A failed page therefore stays in state 2, and scrolling won't retry. `page` has also already moved forward, so any later attempt would skip a page. On a failed load-more I'll lower `page`, put the tag back to 1, and restore the footer's "load more" text with the progress hidden. On a failed pull-to-refresh I'll complete the refresh so the header doesn't spin forever. I'll base the append decision on `actionType == 1` rather than the tag. I'll also append to a copy of `teach_list`, because the adapter keeps showing the old list until `Update` runs.

In `LessonsTest`, the payment list ends with 13 rows. After checking the first row, I'll run `pageThroughFailures(list, 13)` before the existing `scrollToEnd`. The existing checks then pin that all 13 rows still arrive, with row 12 at -1500. That shows retries neither skip nor duplicate pages.